The confirm-order summary adds up item amounts as floats, so decimal amounts can show rounding noise in the subtotal, and a whole total prints as "6200.0". The subtotal should come out as an exact decimal in the same price format used elsewhere. Separately, switching the goods adapters between grid and list in place breaks: the shop adapter rebinds holders of the wrong layout, and the plain goods adapter cannot bind list rows at all. Both adapters should switch layouts on the same list without crashing. The adapter tests should check both fixes.

In ConfirmOrderAdapter the summary under the last item sums every amount with Float.parseFloat and prints the float directly. Amounts like "1000.10" and "5200.2" cannot be held exactly as floats, so the total can print with stray digits, and even whole amounts come out as "6200.0". The test in confirmOrderRows only ever used whole amounts, which is why it expected "6200.0" and never caught the rounding. I am summing in BigDecimal and printing through ClipboardUtil.formatPrice so the subtotal matches the price formatting used elsewhere. The span lengths are counted from the printed money string, so they follow the new text.

For the test I am giving the amounts decimal parts, one with a trailing zero ("1000.10") and one without ("5200.2"). That pins the exact decimal sum and shows that formatPrice drops the trailing zero of 6200.30, so the subtotal reads "共3道具  小计:¥6200.3押金". The item count and the note handling stay as they are.

The second problem is the grid/list switch. Neither ShopGoodsAdapter2 nor GoodsAdapter2 overrides getItemViewType, so RecyclerView treats every holder as the same type. After setViewType(1) on a live list, onBindViewHolder casts a recycled grid holder to the list holder type and fails. The old goodsCells test hid this by building a fresh ShopGoodsAdapter2 for the list rows. I am returning viewType from getItemViewType in both adapters so the holders are kept apart by layout. GoodsAdapter2's onBindViewHolder also only handled the grid holder, so it gets a list-row branch that sets the name, the commission, the price as "¥…押金" and the image, with the row as the click target. While in these bind paths I am also falling back to a square image when img_width is zero, not only when img_height is.

The test should now reuse the same ShopGoodsAdapter2. It switches it to viewType 1, resets the goods and re-lays out the existing list, then checks the price and store name on the row. For GoodsAdapter2 it switches the card adapter to 1, calls notifyDataSetChanged, lays out again, and expects "¥3600押金" in R.id.price_tv. That last id is probably what the list holder's price field is bound to, but I want to confirm it against the layout. I also need to check that AppTest's layout helper re-measures an already attached RecyclerView rather than making a new one.

HomeItemFragment changes along with these: its edit images reset per goods, and its download error and toast handling change. The adapter tests do not cover those, so I am leaving them out of this file.